The wallet screen's navigation callbacks no longer line up with the wallet controller and its related types, which have been renamed and reshaped. The back, skip, swap, refresh, remove-wallet and tab-switch actions are wired to names the controller no longer has, so the screen either fails to build or calls the wrong thing. Every branch should behave exactly as before against the current API: back falls through to the Wallet tab when nothing is left to pop, removing the wallet clears it before the toast, and so on. Users should see no change.

WalletNavActions is one callback class whose a() switches on branch. Case 0 pops the last item and falls back to the Wallet tab if the pop returns false. Case 1 pops and ignores the result. Cases 2 to 4 launch shared actions on the controller's scope, and case 2 wraps its action in ActionLambda after the null check. Case 5 clears the stored wallet and then shows "Wallet removed from this phone". Case 7 starts WalletRefreshFlow, cases 8 and 9 set the swap pair, and case 10 selects Earn. Any other value, including a negative one, launches the last shared action. It still refers to WalletTab, UnitAction, WalletStore, removeLastItem, setSwapTarget, a scope field and the D1.l_2 unit.

Those names are out of date. The controller now exposes goBack and openSwapWithDefaults. Its fields are activity, swapService, owner, screen$delegate, swapRequest$delegate and toasts. Tabs are Screen values, and the no-op callbacks are WalletAction constants. WalletScreens already builds WalletNavActions(c, 0) for back handling, so this class has to compile and behave correctly against the new API.

I am renaming in place and keeping the switch as it is. I am not adding forwarding aliases on the controller, because that would keep two vocabularies alive for one behaviour. Unit becomes kotlin.Unit.INSTANCE. Wallet clearing goes through WalletRepository.INSTANCE. The old code fetched the instance into a local but then called a static method, so I call clearWallet on the instance instead. For the refresh launch I cast owner to CoroutineScope. I still need to confirm that the kind 0 constructor really stores a coroutine scope in owner. If it doesn't, case 7 fails with a cast error at run time instead of a build error.

The risky part is mapping the UnitAction constants onto WalletAction. I map FIRST to IDLE (variant 0), SECOND to SKIP (variant 1) and SEVENTH to NOOP (variant 6). FOURTH probably maps to NONE, and I need to check that NONE is the variant-3 constant. A wrong pick would quietly swap one no-op for another, or later for a different action. Case 0 must still check the boolean from goBack, and case 1 must still drop it. The literal "wzenxB", the mask values 3 and 1 in cases 8 and 9, and the out-of-range fallthrough to default all stay the same.

Tests should drive a() for every branch from 0 to 10, plus one value above 10 and one below 0. For case 0, they should check that the Wallet tab is selected only when goBack returns false. For case 5, they should check that the repository is cleared before the toast text appears. They should check that cases 8 and 9 produce the expected swap pair and that case 10 lands on Earn. Each launchInScope branch should receive the intended WalletAction variant.